Several parts of the carrom game misbehave. A coin or the striker counts as pocketed based on its horizontal speed alone, so a fast vertical shot over a pocket still drops in. When the striker hits a coin, the hit feels wrong, as if the contact were counted more than once. The two bottom pockets are sized from the coin radius rather than the pocket radius. The computer opponent also picks the wrong pocket and slides the striker to wrong positions whenever the board is not drawn at the origin. All of these should behave correctly and consistently.

The pocket checks in the update loop are meant to ask whether a piece is slow enough to drop into a pocket. For coins the condition is `Math.abs(pobject.vx) <= 15 || Math.abs(pobject.vx) <= 15`, and for the striker it is the same shape with 10. Both halves test `vx`, so `vy` is never looked at. Anything crossing a pocket with little horizontal speed gets captured, however fast it moves vertically. The intent is clearly that both components are small, so I will make each check compare `vx` and `vy` and join them with a logical and. This makes pocketing stricter. That is the point: a coin has to actually slow down over the pocket.

The collision problem comes from two passes. In the object pass, every coin's distance to the striker is measured, and `Collide(striker, pobject)` runs whenever `dist <= srad + orad`. A separate striker pass further down resolves the moving striker's contacts again. So a moving striker touching a coin probably gets its impulse applied twice in one frame, which distorts the result. I could remove the striker check from the object pass altogether. But that pass is also what handles a coin running into a striker that is sitting still. So I will guard it with `!striker.moving`. A moving striker's contacts are then resolved only in the striker pass, and a resting striker is still hit correctly. A short comment will say which pass owns which case.

In the pocket-path geometry, pockets 2 and 3 build their bounding box as `surfaceLeft`/`surfaceRight`/`surfaceBottom` offset by `2 * carrommenRadius`. The box describes a pocket, so it should be sized by `pocketRadius`. With the coin radius the box is too small, and the aiming maths for the bottom pockets works with the wrong corners. I will switch those offsets to `pocketRadius`. I will leave the uses of `carrommenRadius` that locate the coin itself, such as `pobject.y - carrommenRadius`, as they are.

The AI's choice of quarter compares `pobject.x` with `boardSize / 2` and `pobject.y` with `boardSize / 2`. Those are sizes, not screen coordinates. Once the board has a non-zero `left` or `top`, the halves are split in the wrong place. The same error appears in the two `for` loops that slide the striker along its baseline, where the limits are `boardSize / 2 ± baselineLength / 2 ∓ carrommenRadius` with no `top`. I will add `carromBoard.left` or `carromBoard.top` so that every one of these values becomes an absolute coordinate. The loops feed `strikerStart.moveTopDown`, which clamps to a range based on `top` and `bottom`. The bottom clamp in `Striker.moveTopDown` looks wrong as well and needs fixing alongside this. Otherwise, valid positions on the lower half get pushed back even after the loop bounds are right.

Edge cases: a coin that reaches a pocket with exactly 15 in one component still counts, because the comparisons stay inclusive. A striker at rest beside a moving coin still gets a collision through the object pass. The slide loops still stop at the first position that gives a clear shot, so the only thing that changes is which positions they try.

Tests should pin down a single-frame hit. Put a moving striker just overlapping a stationary target, with some other coin in motion so the object pass runs. Then check that the target ends up with a clearly strong velocity along the shot, and that it ends up moving faster in that direction than the striker. A double-applied impulse would break one or both of these. There should also be a check that for a side seat, `moveTopDown` to a point just below centre is accepted and not clamped, along with the existing drag tests for the striker.